The bound-account page that shows the logged-in user's linked phone hands all of its work to the native bridge JniLib1611235744: view setup, the layout and page names, back handling, clicks and the unbind prompt. None of that can be read, stepped through or changed in Java. The page should behave as it does now, with the same layout, title, back behaviour and unbind confirmation, but its logic should be written in plain Java. The sibling account pages are being moved the same way.

Right now every override in BoundCenterFragment is a single call into JniLib1611235744. That covers initViews, getLayoutResName, getPageName, onBackPressed, onClick and the private unbindAccount. Each call passes `this`, any arguments and a numeric index to cV or cL, and the string results are cast. Nothing in Java assigns the view fields or decides what a click does, so I can't follow the page from source and I can't fix it there.

I'll write each method against the BaseFragment helpers the other account pages use. These are findViewByName, isFastClick, finishActivity, getString and showFullDialog. initViews stores rootView and finds the logo, account, phone, unbind button and title-bar back button by resource name. It then registers the fragment as the click listener on the two buttons. I'm keeping the existing field names, even though tvStatus ends up holding the back button, because renaming fields is a separate job. The layout name is "cw_fragment_bound_center" and the page name is TAG. onBackPressed finishes the activity.

onClick returns early when isFastClick reports a repeated tap. Otherwise it compares by identity: the unbind button opens the confirmation, and the back button goes through onBackPressed. unbindAccount shows the full dialog with title, message, cancel and confirm strings from resources. Its cancel and confirm listeners come from the BoundCenterFragment$1 and $2 classes. I still need to check what those classes do, because the real unbind request probably lives there. Once the bridge calls are gone, the JniLib1611235744 import goes too.

A test should check the layout and page names, that tapping back finishes the activity, that tapping unbind shows the dialog with those four string keys, and that a fast second tap is ignored.